Several observable view models call notifyChange with hard-coded integers that are meant to match the generated data-binding ids. Those ids shift whenever bindable properties are added or renamed, and once they drift, bound views silently stop refreshing. Setters should always notify the correct property.

In ClassifyGoodsListViewObject, setMGoodsList, setIsLastPage and setTotal pass the literals 905, 99 and 951 to notifyChange. Those numbers only mean anything if they equal the ids the data-binding compiler assigns in the generated BR class. That class is regenerated from the set of bindable names in the module, so adding or renaming any property can renumber everything. A stale literal then either notifies an unrelated property or none at all. Nothing fails at compile time or at runtime; the view simply shows old data. The fix is to import com.cyvirel.friendshipshop.BR and pass BR.mGoodsList, BR.isLastPage and BR.total, so the compiler resolves each id and a missing name becomes a build error. I considered writing named constants in the class instead, but they would go stale the same way as the bare numbers.

The same literal pattern runs through many other view models, such as SecKillGoodsListViewModel, UpgradeEarnViewModel and ClassifyRightItemVM, so they all get the same treatment together. Each BR field name has to match the name binding derives from the @Bindable getter. For the getter behind setIsLastPage I am assuming BR.isLastPage, while SelectGoodsVM's setLastPage uses BR.lastPage. I still need to check both against the actual getter names. The comments about reference-only notification and rebuilding a registry after deserialization stay as they are. A test should call each setter with a registered OnPropertyChangedCallback and assert that it receives the matching BR id.